Deleting the checked files on the "recently" screen misbehaves. The background job edits the same lists the adapter is drawing from. A file ticked after I confirm can still get deleted. A checked group header vanishes even when some of that group's files stay behind, for example when a delete fails. Afterwards the selection is wiped entirely, so anything still ticked drops out of the count. Only what was checked at the moment of confirming should be deleted. The list should update cleanly on screen, and the selection count should stay correct afterwards.

Right now the clean button builds a worker thread that walks every list in `cleanSet` and edits those lists in place. If a `TitleBean_Group` has `isCheck` set, the worker removes it immediately. If a `FileBean` is checked, exists and `delete()` succeeds, the worker removes it. Entries whose file no longer exists are also dropped. When the loop ends, a posted runnable clears `cleanSet`, notifies the adapter and calls `upText()`. The thread only starts from the dialog's positive button.

This has several problems. The lists in `cleanSet` are the adapter's own lists, so removals happen off the main thread while the adapter may be reading them. `isCheck` is read live inside the loop, so a file the user ticks after confirming can still be deleted if the worker hasn't reached it yet. A checked header is dropped before its group's files have been looked at. If a file then fails to delete, it stays in the group with no header above it. Clearing `cleanSet` outright also forgets lists that still hold checked files, so the count in `upText()` comes out wrong.

There is also a quieter bug in `cleanSet` itself. It is a `HashSet<ArrayList<Any>>`, and an `ArrayList`'s hash depends on its contents. A list that changes after it was added ends up in the wrong bucket, so lookups and removals can miss it and duplicates can creep in. I'll make `cleanSet` an identity-based set, built with `Collections.newSetFromMap(IdentityHashMap())`. Each list then stays one member however its contents change.

For the deletion I'll take a snapshot on the main thread inside the positive-button handler. For every list in `cleanSet` I store a copy, keyed by identity to the original. I also collect, into an identity set, every `FileBean` that is checked at that moment. The worker edits only the copies and deletes a file only if it is in that confirmed set. The per-item rules stay as they are: a failed delete keeps the entry, and a missing file drops out. Header removal moves to after each group's sweep. If the copy is left with just one item and that item is a checked `TitleBean_Group`, the copy is cleared. A group that keeps any file therefore keeps its header in front. The posted runnable copies each result back into its original list on the main thread. It then keeps in `cleanSet` only the lists that still contain a checked `FileBean`, and then notifies and refreshes the text.

I considered simply having the worker post each removal to the main thread. That still leaves `isCheck` read late, and it spreads many small mutations across the handler. One snapshot at confirm, plus one write-back, is simpler to reason about. Two of the neighbouring activities are getting the same treatment: each takes its checked items on the main thread and drops only the deleted ones from its selection set rather than clearing it. This keeps the behaviour consistent.

Edge cases to watch:
- A group whose checked header sits alone because every file was deleted or had vanished should disappear completely.
- An unchecked header left alone is untouched by this rule.
- A group with a failed delete keeps both its header and the failed file, and that list stays in `cleanSet` because the file is still checked.
- A file ticked while the worker runs survives on disk and remains counted afterwards.

Tests should pin down these cases. They should also check that a list mutated after being added to `cleanSet` is still found and removed exactly once.